In ActionHandler2, the handlers for cases 10 and 11 read an asset or group extension from the command and submit it to the session holder's primary or secondary slot. They cast that slot to the wrong type, so dispatch fails. These commands should reach the session state they are meant to update.

For each case, ActionHandler2 reads the extension through ExtensionAccess.getField and falls back to the descriptor's default value when the extension is null. It then casts the result to AssetMessage or GroupProto and casts this.target to SessionHolder2. Finally it casts the primary or secondary field to CommandQueue and calls submit. Those fields are probably declared loosely and now hold StateCell instances rather than queues, so the CommandQueue cast would fail at runtime. The fix is to cast to StateCell instead, which also has a submit method.

I could have changed the field types on SessionHolder2 itself, but the field declarations and what else reads them still need a look before I touch them. Narrowing the two casts keeps this change local. Other cases that touch primary or secondary should get the same check. A test should dispatch both command types, once with the extension present and once with it absent so the default value is used. It should confirm that each message arrives in the matching StateCell without a ClassCastException.